The native ad renderers pass bare numeric literals to Android and Lottie APIs: -1 for a MATCH_PARENT width, 0 to make the ad logo visible, and -1 as the repeat count for the endless button animation. A reader has to know or look up what each number means, and comments have to explain the magic values. We want these calls written with the named framework constants, so the intent is obvious and lint checks can verify the arguments. Runtime behaviour must stay exactly the same: same layout, same visibility, same endless animation.

In FullNativeAdRenderer the media view goes into containerLayout with ViewGroup.LayoutParams(-1, dpToPx(180f)), and a comment explains that -1 means MATCH_PARENT. The ad logo is shown with setVisibility(0) when the bitmap is non-null and not recycled. The Lottie button animation calls setRepeatCount(-1), with a comment saying that -1 repeats forever. All three work, but they rely on the reader recognising raw values. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT, View.VISIBLE and LottieDrawable.INFINITE. These constants are defined as the same values (-1, 0, -1), so nothing changes at runtime. Only readability and lint support improve.

I could just make the comments longer, but comments drift from the code, and the named constant documents itself. For Lottie I want LottieDrawable.INFINITE rather than ValueAnimator.INFINITE. Both are -1, but the Lottie one belongs to the API being called. That means importing com.airbnb.lottie.LottieDrawable. The file already references View, so View.VISIBLE needs nothing new, though I should confirm the import is in place. I also update the comments that named the raw numbers so they describe the constants instead.

The same setVisibility(0) pattern on adLogoIv appears in TipNativeAdRenderer and TipWhiteNativeAdRenderer, and I convert those too for consistency. Other renderers probably carry similar literals and are worth a sweep. Since the values are identical, a test mainly needs to pin down behaviour. After rendering with a valid logo, adLogoIv should be VISIBLE. The media view's layout params should have width MATCH_PARENT and height dpToPx(180). The Lottie view's repeat count should be LottieDrawable.INFINITE.